Several helper methods across the codebase assign a computed value to a local variable only to return it on the next line. This is the pattern static analysis flags. We want these methods to return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In WyethJwtFactory, the token-building method constructs a WyethJwtToken into a local named mallJwtToken and returns it. That name is also misleading here, since it was probably carried over from the Mall factory. parserWyethToken likewise stores the result of parserJwtTokenSubject(salt, jwt) in auth before returning it inside the try. Neither local is used for anything else, so I return the expressions directly. I leave the try/catch untouched, because any exception from parserJwtTokenSubject is still thrown at the same point and reaches the same catch block.

The same cleanup belongs in MallJwtFactory, PayHelper, DomainHelper and UmpayConstant, and in any other spots with the same pattern. It is purely mechanical, so evaluation order and side effects stay the same. I am not touching the existing comments about unboxing or exception handling. Existing tests of token creation and parsing should pass unchanged, and a test should check that parsing a bad token still raises ShiroAuthencationWithcodeException.